The poll and Q&A view models hold their subscriptions and event streams in odd project-local helpers (DisposableBag, FormatHolder) that sit in inconsistent packages. They should use the standard RxJava equivalents instead, so the code is clearer and easier to maintain.

In GetPollViewModel, subscriptions go into a DisposableBag and the paginator is a FormatHolder<Any>(12). Across sibling view models these helpers come from different packages, `formats`/`rxdisposables` in some and `events`/`disposables` in others, with different constructor arguments. It is unclear what the 12 or the 0 mean. The view model only needs a container to dispose subscriptions and a hot stream to push paging triggers through. CompositeDisposable and PublishSubject.create<Any>() are the usual RxJava types for those jobs. Writing my own wrapper would just bring back the same ambiguity.

A PublishSubject keeps no capacity or replay, so whatever the 12 controlled goes away. I still need to check whether any subscriber relied on late emissions being held for it. I also need to confirm that every call site compiles against the new API, since these helpers may have had different method names. The same swap goes into each sibling view model, the Q&A answer model included, which also used custom scheduler and extension helpers. A test should show that the paginator still emits to active subscribers and that clearing the model disposes its subscriptions. onCleared is empty in several siblings, and probably needs a look here too.